Tracks that have already been downloaded into the audio cache are still streamed from their remote URL on every play. When a cacheable track's file is already in the cache, playback should use that local file instead of streaming. This saves data and works with a poor connection.

Today AudioCacheMap knows where downloads land. getCacheDirectory returns a fixed path under external storage, and createFilePath builds a name from the URL's hash plus its last path segment. Both are instance methods required by the task interface. AudioService has no access to a cache map instance when it picks a data source, so it falls back to setDataSource on the URI for anything that is not a local descriptor. To check for a cached copy it needs the same path logic. I don't want a second copy of that logic that could drift. So I am moving the bodies into package-private static helpers, directory and filePath. The existing overrides delegate to them, which keeps their results the same.

AudioItem then gains getCacheFile, which resolves its uri through filePath. The service checks isCacheable and that the file exists, plays the local path, and clears the streaming flag. If the file is missing, it streams as before. A test should place a file at the item's cache path, play it, and assert that the service is playing and not streaming.